Charging a customer through CycleLogic does not work. The call goes to the wrong service with the wrong credentials, and it always reports the same empty result, so the app cannot tell a completed charge from a refused one or show the reason. Marking a notification as read also throws its result away. Logging in also drops family dependents: one dependent with no unlimited-window date stops that dependent and the ones after it from being listed. Charges should report success only when CycleLogic completes them, with its message, and every dependent should be listed.

Today the cycleLogic payment method sets its URL to Address.getNotificacionLeida(), so it posts the CycleLogic payload to the notification-read endpoint. It adds a Salesforce bearer header and reads lowercase "status" and "message". Whatever happens, it returns a fresh ResultData instead of the one it filled. marcarNotificacionLeida makes the same mistake at its end. That fresh object was not even initialised, because ResultData's "constructor" was declared as a void method. That is corrected separately, so new ResultData now starts as "failed" with the generic error text.

For cycleLogic I point the client at Connection.getCycleLogicKeyUrl() and use basic authentication with the CycleLogic user and password from Connection, not the session bearer. The service answers with Success, Message and Data. A charge has only happened when Data.Completado is true. So I take the status from that flag rather than from Success, and I take the message from "Message", so a refusal such as "Saldo insuficiente" reaches the caller. If the call fails, or Data is missing, the catch logs it and the default failed result stands. Both methods then return the response they built.

For dependents, getString on a JSON null gives back the text "null". SimpleDateFormat then throws on it, which probably aborts parsing of that dependent and of the rest of the records. I skip the parse when the value is empty or "null" and leave Ventana_Ilimitada unset. Anything that later reads that field needs a look for a missing value.

Tests should pin down three things. A completed CycleLogic charge is ok and sends the ExternalID to the CycleLogic movements endpoint. A refused charge is not ok and carries the service's message. A dependent with a null window date is listed, and so are the dependents after it.